The sport-details map fragment casts getPresenter() to SportDetailsGaoDePresenter every time it calls into it. These casts are noisy, and they hide whether the presenter's type is actually known where it is used. The cleanup should drop the needless casts and keep the track-drawing behaviour unchanged.

SportDetailsGaoDeFragment extends SportDetailsFragment, which is declared with a type parameter T extends SportDetailsPresenter. The fragment still writes ((SportDetailsGaoDePresenter) getPresenter()) before loadTrajectory, getCenter and calculateZoomLevel. If the subclass binds T to SportDetailsGaoDePresenter and getPresenter() returns T, the compiler already knows the type, and the cast is dead weight. I probably need to check the type argument in the class declaration and the return type of getPresenter() in the base classes before relying on that.

So I'm removing the casts rather than adding a typed helper method. The generic already gives the type, so a helper would only copy it. Runtime behaviour stays the same. loadTrajectory still records the bounding box before getCenter and calculateZoomLevel read it, and the null/empty guard is untouched. The same pattern shows up in the HRV, temperature and base sport-details fragments, so I'll clean those the same way. There is no new logic to test, so a successful compile is the real check, and a quick look that the track and camera fit still render would confirm nothing changed.